The canvas drawing test carries its own private helpers for right-clicking the canvas and choosing a popup menu item, for finding text fields in a dialog, and for typing into them. The next tests, for the remaining macros and the logic gates and for the layer tree, need the same steps. Copying these helpers into each test class would spread the workaround for popups that fail to show under the X server. The steps should live once in the shared editor test fixture, with every test using them and behaving as it does today.

Today CanvasDrawTest finds a popup item with a recursive walk, popupItem, that looks for a showing JPopupMenu anywhere under a window and returns the JMenuItem whose text matches. showingItem runs that walk over every showing window after draining the EDT, up to 10 times with a 100 ms sleep between tries. rightClick presses and releases button 3 at a canvas point and repeats while no item shows, at most 3 times, because a window deactivation that arrives late from the X server interrupts the press through MainWindow's windowDeactivated. popup then asserts that the item exists, and on the EDT it calls doClick(0) and hides the parent menu. A separate recursive walk, fields, collects every JTextField in the grid size dialog.

The trigger is that these are general editor interactions kept private in one test class. The upcoming macro and logic gate test and the layer tree code want the same popup handling, and the fixture already holds the other user-level steps: place, connect, click, drag, menu, modal and waitWindow. The retry is a workaround for the X server's timing, and one copy of it is easier to fix than several.

I plan to move these steps into EditorFixture with two popup entry points, because there are two kinds of caller. The anchor point steps right-click the canvas and need the retrying press, so they become a fixture popup(x, y, text). The layer tree code presses button 3 on the JTree itself by dispatching a MouseEvent on the EDT and then only needs to wait for the item and click it, so it gets popupItem(text) with no retry around the press. Both should keep the assertion that the item appears, so a missing popup still fails with the item's name rather than with a NullPointerException.

The component walks collapse into one generic all(container, type) that collects every descendant of a class. The fixture's own paletteButton walk can use it too, which leaves a single tree walker. For the grid size dialog, the present code sets the text and then dispatches a synthetic KEY_RELEASED of VK_0 with the character '0', whatever the new text is, just so the dialog's key listener reads the field. I would rather have a fixture type(field, text) that sets the text and notifies listeners the way typing does, so that other dialogs with key listeners can reuse it. setGridSize still opens the dialog from the Edit menu, waits for "Setting of grid snap size", fills every field, clicks OK and drains the EDT.

After the move, the imports of Component, KeyEvent, List, JMenuItem and JPopupMenu in CanvasDrawTest are unused and go. JTextField, MouseEvent, InputEvent and Window stay, since setGridSize and the layer tree press still use them. In the same spirit LauncherTest's hand-built java command line moves into the fixture as java(...), and newModel closes the earlier models once there are more than 8, because their tabs squeeze the canvas on xvfb-run's small screen. That matters when many tests share one editor.

The tests have to pin down that nothing changes in behaviour. Adding an anchor point at a quarter of the reaction line still gives one edit point. Dragging it 50 down moves the first point to within 1.0 of ay + 50, and removing it gives zero edit points, with the sources and products unchanged. Grid size, snap and visibility still take effect, and the layer tree popup still locks, hides and deletes. The macro and logic gate test then runs on the same shared helpers.